The share screen and the car-detail screens refer to their views through R.ViewIds instead of the standard R.id resource ids. This affects the field bindings, the @OnClick handler and its switch cases, and the generated ViewBinder classes. The references should use R.id everywhere, so the binding code matches the ids the build produces for the layouts. Until then, the bindings for mIvPic, mBtCircle, mBtSave and the detail-screen views rely on a nonstandard id holder.

In ShareActivity's ViewBinder, bind calls findRequiredView and castView with R.ViewIds.iv_pic, R.ViewIds.bt_circle and R.ViewIds.bt_save. It keeps the two buttons on the unbinder (view2131756817, view2131756202) so that their DebouncingOnClickListener can be removed later. The activity's @BindView, @OnClick and switch cases use the same R.ViewIds constants. I'm not sure where R.ViewIds is defined. It isn't the usual R.id holder, so I'd rather not depend on it, and I'll check whether anything else still refers to it. I'll switch every reference to R.id with the same id names. The description strings stay as they are, because they only name fields in failure messages. The listener wiring and unbinder fields also stay as they are.

This has to be done across the board. ShareActivity's annotations and switch cases must change along with its binder, or the case labels and bound ids could disagree. WholesCarDetailActivity's binder needs the same change, and so does RetailCarDetailActivity's, which imports ViewIds directly and needs its import changed to R. The switch cases need R.id values that are compile-time constants, which is probably true for this module's R, but I'd confirm that. A test should check that bind fills mIvPic, mBtCircle and mBtSave from a layout using these ids, and that clicking bt_save or bt_circle reaches onClick with the matching id.